The add-batch panel is cluttered with explicit casts on lookups that should already give back the requested type: the current user from the user service manager, the system settings from the node toolkit's affix lookup, and the store-position search box when it registers a listener. These casts add noise, hide what each line does, and probably raise unnecessary-cast warnings now that the lookups are typed. Please clean them out so the panel reads clearly and builds without those warnings. Behaviour must stay exactly the same in both modes: store intake and inventory correction.

Right now the panel wraps several lookups in casts. Both constructors build an RDProvider from the current user, fetched by casting the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. One constructor passes StoreAccess.MODULE_STORE and the other passes InventoryAccess.MODULE_INVENTORY_MANAGER. init() does the same to get currentUser, and it casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The same settings cast appears again as a local variable in two later methods. There is also a cast of this.box to StorePositionSearchBox just before addSearchListener(this), two calls after the box has been created as a StorePositionSearchBox.

The cause is that these lookups probably now carry the requested class through generics. Passing UserServiceManager.class or SystemSettingsComplete.class already tells the compiler the result type, so the casts only restate it. The box cast is redundant because the field's declared type probably already exposes addSearchListener; I still need to confirm that field declaration before I drop that cast. The companion panels and row classes get the same treatment, which confirms this is a sweep across callers of the now-typed lookups.

I remove the casts rather than, for example, keeping them behind local helper methods or suppressing warnings. The typed lookups are the intended API, and removing the casts is the smallest change that leaves the call sites honest. I keep each call chain and its arguments as they are. That means the same service class, the same affix class, and the same module constants for each RDProvider, so neither constructor's rights checks change. I leave the gating logic around canAddNewOne untouched, since this task is about type noise only.

On edge cases: removing an explicit cast does not remove the runtime check. If a registry ever returned an object of the wrong type, the compiler-inserted checkcast at the assignment or call site would fail in much the same place. The only real risk is a call site where the lookup is not actually generic. There the build breaks outright instead of changing behaviour quietly, and a compile tells me immediately. Raw-typed receivers are the thing to watch, because they would silently erase the type back to Object.

There is nothing else to change in this file beyond the casts. The other files that consume these lookups get matching edits, and any call sites I don't touch should still compile, because the casts are merely redundant. For verification, the main check is that the project compiles cleanly without unnecessary-cast warnings here. A test should pin down that both constructors still produce a provider with the expected writability for their respective module. It should also check that init() still obtains a non-null currentUser and settings, and that in the inventory path the search box still receives search events after listener registration.